The swipeable video adapter is hard to read because several names mislead. An interface parameter is named after the ExoPlayer class, a `MediaItem` is called a media source, the progressive source's name is misspelled, and the holder's absolute adapter position is named after a snap helper it has nothing to do with. The short-videos list adapter has similar noise: a redundant `toString()`, a needless safe call and a duplicated bounds check. Please clean up these names and redundancies so the code says what it does, without changing playback, binding or list behaviour.

In `SwipeableVideoAdapter`, `bindVideo` builds a `MediaItem` from the URL but stores it in `mediaSource`. It then wraps that item in a `ProgressiveMediaSource` stored in `prografsiveMediaSource`, and passes both to the player through `setMediaItem` and `prepare`. Anyone reading `setMediaItem(mediaSource)` next to `prepare(prografsiveMediaSource)` would reasonably think two sources are involved. `onBindViewHolder` reads `holder.absoluteAdapterPosition` into `snapHelperPosition`, although no snap helper takes part in that value. The listener interface declares `onVideoPrepared(ExoPlayer: ExoPlayerItem)`, a parameter with a capitalised class name that shadows the type's meaning.

I only rename: `mediaItem`, `progressiveMediaSource`, `absolutePosition`, and `exoPlayerItem` for the interface parameter. Every use gets the new name. The repeat mode, the `seekTo(0)`, the position-0 autoplay, the every-fifth-position branch that nulls the `PlayerView`'s player, and the `videos[...]` indexing all stay exactly as they are. The documented gap, where positions 5, 10 and 15 never bind a video, is a real behaviour question. It deserves its own change rather than being mixed into a rename. Renaming the interface parameter is the one spot with reach beyond this file. Callers that pass it as a named argument would break, and implementers with a different parameter name get a compiler warning. I still need to check the implementers of `OnVideoPreparedListener`.

In `ShortVideosAdapter`, `mShortVideoList` is probably a non-null list of `String`, given that `setList` calls `addAll` on it directly. If so, `.toString()` on an element and `?.clear()` are redundant. `getItemViewType` tests `position < mShortVideoList.size` and then the same comparison reversed, so one half can go without changing which positions map to 1 versus 2.

Because nothing should behave differently, the check is that everything compiles and that existing behaviour holds. Useful assertions are that position 0 sets `playWhenReady`, and that a non-multiple-of-five position binds `videos` at that absolute position. For `getItemViewType`, indices below the list size should return 1 and the index equal to the size should return 2.